Remove the redundant casts in BaseHucnActivity. findFragmentByTag results are being cast to Fragment even though they already come back as that type. This clutters the code and draws lint warnings. Behaviour should stay the same. The same cleanup is being done in other UI classes of the SDK.

BaseHucnActivity extends FragmentActivity. In two places it wraps getSupportFragmentManager().findFragmentByTag(...) in a cast to Fragment. The first is getFragmentByTag. The second is onActivityResult, where it looks up the fragment named in the "fragment" extra and forwards the result to it. The lookup already returns a Fragment, so the cast does nothing except add noise and trigger an unnecessary-cast warning. I drop both casts and leave the lookups, the null check and the forwarding exactly as they are.

I am not changing the return type or suppressing the warning. The clean fix is to trust the declared type. The imported Fragment is probably the support-library class that getSupportFragmentManager works with. If it were the framework android.app.Fragment, the code would not compile once the casts are gone, so a successful build settles that question. The other fragments are getting the same treatment for findViewById and generic collection casts. Nothing behavioural needs a new test. The build compiling, plus the existing onActivityResult forwarding still reaching the tagged fragment, is enough.